The Room entities for payments and receipts need to match the database schema that is actually in use. That schema uses snake_case table and column names such as receipt, payment and payment_id. Today ReceiptEntity has no table name, uses a camelCase paymentId column and a composite key. As a result, code that reads and writes those tables by their schema names does not line up with the entities.

ReceiptEntity currently gets Room's default table name. It declares a composite primary key of id plus paymentId. Its foreign key to PaymentEntity points at a camelCase paymentId column. The new cache implementation writes receipts into a table called "receipt" with columns "id" and "payment_id". PaymentWithRelations will join receipts on entityColumn "payment_id". So the entity has to declare tableName "receipt" and map the paymentId property to payment_id through @ColumnInfo. I keep the index on that column, and the foreign key's childColumns has to name payment_id.

I drop the composite key and make id alone the primary key. The schema treats a receipt id as unique, and INSERT OR REPLACE on id then behaves predictably. The trade-off is that a receipt id shared by two payments would now overwrite the earlier row instead of coexisting. Alongside this, PaymentEntity needs its table name and its snake_case prefixes, and the relation columns need renaming to match. A test should insert a payment and its receipts, read it back, and check that the receipts list is attached by payment_id. A second test should check that deleting the payment cascades to its receipts.